Stored outdoor sessions and their GPS points lose the running totals the tracker now works out. A session keeps only its distance, duration and weight. A point keeps only position, time, heart rate and lap. The kcal and moves of a session, and the distance, active time, kcal, moves and fix accuracy at each point, are never saved or read back. After a restart, or when opening history, the app cannot show energy or moves, or rebuild per-point progress. Both tables should persist and return these values exactly as recorded.

Right now the DAO implementation writes a `GpsActivity` row with nine columns: sessionId, type, status, start and end dates, distance, duration, weightKg and hrAddress. It writes a `GpsActivityPoint` row with id, sessionId, latitude, longitude, altitude, timestamp, heartRate and lap. The readers mirror those columns. The session queries, one returning a list and two returning a single row or null, fill the same nine fields. The two point list queries fill the same eight. Anything else on the entities is silently dropped on insert and left at its default on read.

That is now a real gap. The tracker works out energy from METs and moves from energy and weight, and it wants every point to carry the session's totals at that moment. The new mapping layer copies `calories` and `moves` between the session model and entity. For points it copies distance, duration, calories, moves and accuracy, turning the model's Double accuracy into a Float on the entity. The table definitions gain the matching NOT NULL columns: `calories` and `moves` as INTEGER on sessions; `distance`, `duration`, `calories` and `moves` as INTEGER and `accuracy` as REAL on points. The DAO is the only piece still ignoring them, so the mapping would round-trip zeros.

On the write side I extend both insert statements. The session insert becomes eleven placeholders, with calories at 10 and moves at 11. The point insert keeps `nullif(?, 0)` for the autoincrement id and grows to thirteen. Distance, duration, calories and moves are bound as longs at 9–12, and accuracy as a double at 13. The column order in each statement has to match the binding positions exactly. A slip here would put kcal into moves with no error.

On the read side I need cursor types that match the entity fields. Session calories and moves are ints. Point distance is an int, unlike the session's REAL distance. Point duration is a long and accuracy is a float. I take each new column's index by name with `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of reading the wrong slot. I could hoist these lookups into `_idx_` locals before the loop like the existing columns. For now I inline them at the assignment, which keeps the change local to the five readers. The per-row lookup cost on the two point list queries is something I may still revisit.

Edge cases follow from the NOT NULL columns. Every insert must bind a value, and the entities' primitive fields always supply one. A session created before any fix has zero calories and moves, and that must round-trip as zero, not null. The delegate still declares schema version 1, so whether devices that already hold the old tables need a migration or version bump still needs a look. A read against an old table would throw on the new column names. Whatever query the status or end-date updates use probably doesn't touch these columns, but I should check that an update path doesn't reset them.

A test should use an in-memory database. It inserts a session with non-zero calories and moves and reads it back through the list query and both single-row queries. It inserts points with distinct distance, duration, calories, moves and a fractional accuracy, then reads them through both point queries. Each value must come back in its own field, which catches any swapped binding index. Accuracy should survive the float round trip within float precision.